The sync import code in this DAO leaves database cursors open after reading from them. On Android that leaks resources and triggers "cursor not closed" warnings in StrictMode, and repeated imports could exhaust cursor windows. Error reporting is also unreliable. When an exception aborts the main import transaction, the method returns the last update count or insert id, so the caller cannot tell it from success. In the other import routine, an exception still lets the post-transaction cleanup of klients rows run. Callers should get a clear failure code, and cleanup should run only after a successful load.

Several methods here open a Cursor with db.query or db.rawQuery, read a value or iterate, and never close it. This affects the status check that returns !cr0.moveToFirst(), the MAX(_id) lookups cr5 and cr6 used to pick the next klients id in a key range, cr4 in the goods loop and again in the klients matching, cr0 in the klients lookup, cr_qv, and the MIN/MAX queries cr75 and cr77 that run before the transactions start. None of these is released until garbage collection. Some run once per goods or client row, so one import can pile up many open cursors.

I will close each cursor right after its last read. In the status check I store the result in a local, close, and then return it. For cr6 the value goes into k_m_maxd first, so closing before the clamp line is fine. A finally block or try-with-resources around each cursor would be tighter, because an exception between open and close would still leak. But that would wrap a lot of branchy code, and most of these reads happen before or inside an outer try that already handles failure. For now I prefer the small, readable fix that matches how the file is written. The cr4 in the goods loop needs care: it must close on every iteration after the do/while, before the insert-or-update decision. In the klients branch it closes inside the block where it was opened.

The second problem is in the main import method. Its catch block returns n, which is the last update count or insert id at the moment of failure. That looks exactly like a normal result. The Javadoc already lists negative codes (-5, -4, -2, -3, -7, -10, -8) for specific early exits, so a generic -1 for "an exception ended the transaction" fits that scheme. I will update the comment to list it. One edge case still needs a look: db.insert itself returns -1 on failure, so I should check that no success path can hand a raw -1 through n. I also need to check how callers react to the new code. Some probably only test for negative values, which works, but any caller that compares to specific codes should learn about -1.

The string-returning import routine has a similar flaw. Its catch stores e.getMessage() in ret_txt and falls through. After endTransaction it then runs db.delete("klients", "dlt<0", null) outside the transaction, even though the transaction was rolled back. That cleanup only makes sense after a successful load. I will return ret_txt from the catch, which makes the exception path skip the delete the same way an early error return already does. I will rewrite the comment so it says the delete runs only on success. endTransaction still runs from finally either way.

Goods and clients are written before the transaction in the first method, so an early return or exception still keeps those rows. That behaviour stays as it is. I will only make sure the documentation does not promise otherwise.

For tests, I want a case that forces an exception inside the main import transaction and checks for -1 instead of a positive count. I also want a case that fails the string routine and checks that the exception message comes back and that klients rows with dlt<0 are still present. A run with StrictMode's leaked-closable detection, or a Robolectric check on open cursors, should show no cursors left open after a full import, including the per-row goods and client lookups.